Three GUI behaviours are wrong today. In the enchantment transposer, the essence book slot and the slot next to it accept whole stacks, but each should take a single item. The Mine Sort button always acts on whatever is in the main hand, so a Mine Sort opened from the off hand removes nothing, or acts on the wrong item. The extractor's lava gauge only reflects the tank as it was when the screen opened; it should follow the server's tank while the screen stays open. The screen tests should also get block data to the client the way a real host does.

MachineMenu already works out what it is bound to when it opens. If the extra data carries one byte, it takes the held stack in the main or off hand. Otherwise it takes the block entity at the position. It then adds a plain SlotItemHandler for each x, y pair, so any slot holds as many items as the item and handler allow. The transposer screen has no way to say that its book slot and the slot after it take one item each. Today the test dodges this by writing single items into those slots through the handler.

The Mine Sort bug is in MineSortGUIButtonMessage.handleButtonAction. It passes entity.m_21205_(), the main-hand stack, to MineSortRemoverProcedure no matter which hand opened the menu. The menu already resolved the right stack into a local `bound` and then dropped it. I'll keep it as a field on MachineMenu. The handler will then act only when the open container is a MineSortGUIMenu whose bound is an ItemStack. I could re-read the hand or try both hands, but the stored stack is exactly the one whose slots the player was editing. If no Mine Sort menu is open, or it is bound to a block entity, the button does nothing. That also means calling the handler without the menu open removes nothing, so the ItemsTest case for empty slots has to open the menu first. Its old "not in the main hand removes nothing" half now states the wrong rule and goes.

For the stack limits I'd rather put an overridable maxStackSize(slot) on MachineMenu than special-case the transposer's handler. The default is 64, and each slot reports the smaller of that limit and what the slot would otherwise allow. The transposer menu then overrides it for slots 2 and 3. The test should insert through the server menu's slots, the way a player would, not through the handler. Offering 8 books into slot 2 must leave 7, and offering 5 of the other item into slot 3 must leave 4.

The extractor gauge needs the client to learn about tank changes after the screen is open. The old tests hid this gap. They filled the tank before a sync() helper copied the block state and the block entity's saved data into the client level by hand. I still need to check how the extractor screen reads its fluid and where the tank's contents get pushed to the client, probably on each fill or drain. The test should open the screen on an empty tank and see no lava strips. It should then fill 1600 mB of lava on the server and, with the same screen still open, see 6 strips, 2 progress bars and the grille. That folds the separate empty-tank test into this one.

sync() also sidestepped the real network path, so a missing update would never fail a test. I'll replace it everywhere with a call on the test world that sends the chunk at the position, as the host does when the chunk reaches the client. That call still has to be provided by the test world, and the centrifuge, XP generator and machine-slot tests need to switch to it too.

With sync() gone, a few tests no longer belong here. The extractor's lava-only, 4000 mB capacity check is about the tank, not the screen, so it leaves this class. The Mine Sort screen test should hold the Mine Sort in the off hand and a chrome ingot in the main hand, then open it from the off hand. After the button, it should find ULNE removed, FEAB kept, and the Mine Sort still in the off hand.